Video playback in the renderer misbehaves in several related ways. In the hardware NV12 path, leftover pixels from earlier frames show through because the screen is not cleared before drawing. After a reset, a vertical drag offset survives even though the horizontal one is cleared. When the video size changes, the frame buffers end up empty, so frames cannot be copied into them. A lens-switch error leaves the renderer thinking its buffers are usable. A failed hardware decoder setup leaves playback stuck on a decoder that does not exist. Playback should recover cleanly in each case.

In the NV12 branch of the draw path, the code calls GLES20.glClear(50656). That value is not a valid combination of buffer bits. GL rejects it with an invalid-value error and clears nothing, so stale content stays. The intended mask is color plus depth, 0x4000 | 0x100, which is 16640. I use that value. Next, resetPlayback zeroes dragOffsetX but not dragOffsetY, so a vertical pan carries over into the next session. It needs the matching reset.

The size-change block computes frameSize, chromaSize and yuvSize and then allocates yData, uData, vData and uvData as zero-length arrays. The Arrays.fill calls that follow do nothing, and later copies into those arrays probably fail outright. I size them from the values just computed: frameSize for Y, chromaSize each for U and V, and chromaSize * 2 for the interleaved UV plane. The fills then really give black luma and neutral 128 chroma. The switchCamLens onError callback only logs. I mark sharedBuffersReady false so the renderer stops using buffers from a failed switch. The callback probably arrives off the GL thread, so I set the flag through glView.queueEvent and keep it on the render thread, the same thread that reads it.

When creating the hardware decoder throws, the catch only logs. useHardwareDecoder stays true and a half-built hardDecoder may remain. I clear the flag so drawing falls back to the software path, and I release and null hardDecoder if one exists. I need to check that release() is safe on a decoder whose setup failed partway. Tests should cover these points: buffer lengths after a size change match the plane sizes; resetPlayback zeroes both drag offsets; a forced decoder-creation exception leaves useHardwareDecoder false and hardDecoder null; and a lens-switch error clears sharedBuffersReady once the queued event runs.